In ActivitySetHandlingRMIImpl, when a remote call fails and the single retry also fails with a RemoteException, the failure is silently swallowed. The stack trace goes to standard error, the result stays null, and the method returns null as if nothing went wrong. Callers cannot tell a failed call from an empty answer, so errors surface later as confusing null-handling problems or are missed entirely. When the retry fails, callers should get an exception that keeps the original remote failure as its cause. This should hold the same way across every operation in the class that uses this retry.

Each operation in ActivitySetHandlingRMIImpl follows the same pattern. It runs the action through `callback.run(subject, myAction)`, and on failure it makes one more attempt. That retry sits in its own try block that catches only RemoteException. The catch currently calls `e1.printStackTrace()` and moves on. `result` is still null at that point, so the following `if (result != null)` block is skipped. The comment in the first method says outright that the method then returns null. Any other throwable from the retry already propagates. So a remote failure is the one case that gets turned into a normal-looking null return.

The cause is simply that the catch block treats a failed retry as a logging event instead of a failure. Printing to stderr is easy to lose. A null return is ambiguous, because it reads like "no data" rather than "the call failed." I want the failure to stop the call at the point where we know it has failed, and to carry the original RemoteException along.

I could declare RemoteException on these methods and rethrow it directly. But they probably implement the ActivitySetHandling interface, so a new checked exception would mean changing that interface and every caller. That is more than this fix needs. Wrapping the exception in an unchecked `RuntimeException("Failed retry.", e1)` leaves the signatures as they are and keeps the cause chain intact, so callers or logging can still reach the underlying RemoteException. I also don't want to add a loop or more retries. The design is one retry, and I'm only changing what happens when it fails.

There are several edge cases. A successful retry must behave exactly as before: result is set and the existing `if (result != null)` handling runs. Throwables other than RemoteException from the retry keep propagating unchanged. What happens on the first attempt is outside this catch and stays as it is. Since the catch now throws, the null-result path after a failed retry goes away. If any caller checked for null to detect failure, it will now see an exception instead. That is worth a look across the callers of these operations.

The same block appears in nine methods, and all of them need the identical change. The message and wrapping should match everywhere so callers see one consistent failure. The explanatory comment in the first method also has to say that a RemoteException on the retry ends the call with an unchecked exception rather than a null return. For tests, I would stub the callback so that the retry throws a RemoteException. The test should assert that the method throws a RuntimeException with message "Failed retry." whose cause is that same RemoteException. A second test should check that a successful retry still returns the processed result, and ideally each operation should be covered.